When a topic popup's content is only an HTML fragment and not a full document, the popup shows it without our styling. The additions stylesheet, the configured body class style, the font-size setting and the page zoom are all missing. Fragment-only popups should look the same as full-document popups, respecting the user's font size and hiding the page navigation table.

Right now the popup controller looks up the injection point with StringHelper.firstMatchingString on the head-tag pattern, builds the stylesheet and style block around that anchor, and only then checks whether body contains "<html". If it doesn't, it wraps the content in a minimal XHTML skeleton with an empty head. By that point the anchor search has already run on the bare fragment, which has no head tag, so nothing gets injected. The wrapper then adds a head that never receives the styles. The fix is to do the wrapping first, before the anchor lookup, so the skeleton's empty head becomes the anchor and the injection works as it does for full documents. I'd rather move the step than special-case a missing anchor, because one code path then serves both kinds of input.

While I'm in the format call, I notice it passes four arguments: the cssClassBody config value, fontSizeStyle, stylePage and zoomPage. The part of the template I'm editing ends at the closing style tag, after the three placeholders in the body rule. Unless the start of the template has another placeholder, zoomPage is probably never output. I'll add a placeholder after the style block so it gets emitted, and confirm the full placeholder count matches the four arguments. The ${app.code} replacement still runs after the anchor step, so the injected links stay covered. A test should feed in a bare fragment and check that the result has the wrapper, the stylesheet link, the style block and the zoom output inside the head. It should also check that a full document is not wrapped a second time.